The mall test for the "more" tab only checks that the goods and categories load and that the category tabs filter them. It never checks that the shop's pages open. Tapping the order list, or tapping a good in the list, should each open a web page served by the back end. With no orders held, the order page should say so with "暂无订单". The good's page should show that good by its name, for example "钢笔". This matters because a broken order button or a broken row tap would currently pass unnoticed.

Today the mall test opens the more tab and then the mall. It waits until `goodsItems` holds three goods and `categories` holds three, and then moves on to the food category. Neither the order-list icon nor a good's row is ever tapped, so whatever pages they open go unchecked. For the exchange page, `JSApiTest` compares only the loaded URL with a string resource. That approach would not tell me what the back end actually serves for an order or product address.

I want to read the served page itself. The shared helper in `JSApiTest` needs to take the web view's last loaded URL and confirm it starts with `HttpHelper.backendUrl`. It should then fetch the URL and return the body. The mall test can then call `JSApiTest.shown` on the `WebViewActivity` that `AppStart.next` returns. It should expect "暂无订单" for the order list and "<h1>钢笔</h1>" for the first row of the "all" list. Asserting content rather than the exact URL keeps the test independent of how the appId and the query parameters are put together.

One edge case is the order icon. Its layout params use FILL_PARENT height inside a RelativeLayout, with the category strip wrapping its content. Given that, the icon probably covers the whole screen and would swallow a tap meant for the product rows. So in `MallListActivity` I will align its top and bottom to `R.id.indicator`. That makes it exactly as tall as the strip.

I use `AppStart.tap` so the tap goes to the real view. For the row, I reach into `productList`'s `goodsLL` and take its first child. I assume "钢笔" is the first good under "all", which I still need to confirm against the back end's data.